The response wrapper we use for typed API results is called HttpResponse2. The name tells a reader nothing about what the class is for, and it looks like a leftover second version of HttpResponse. The phone-verification and phone-binding code in the dialogs, the views and the login controller all uses it. Callers should instead see a name that says it carries a parsed model. The rename must not change behaviour: requests, callbacks and response handling stay the same.

This dialog keeps two listeners, phoneCodeListener and userBindListener. Both are typed as HttpCallback parameterised with HttpResponse2 of PhoneVoiceCodeModel or BaseModel, but each is created as a raw anonymous HttpCallback. So onSuccess receives a plain HttpResponse and casts it to the typed wrapper before passing it to handleCodeResponse or handleBindResponse. The wrapper's name is the only thing I'm changing. HttpResponse2 becomes ModelHttpResponse, which describes what it holds: an HTTP response carrying a parsed model class, the way PhoneLoginCtrl builds it with new ModelHttpResponse(PhoneVoiceCodeModel.class).

I'm keeping this to a pure rename. The raw HttpCallback with its cast is awkward, and PhoneLoginView already shows the cleaner generic form, with onSuccess taking the typed response directly. Rewriting these listeners along those lines would make the change larger than the renaming. So the import, the two field types, both casts and both handler parameter types switch to ModelHttpResponse, and nothing else moves. The null checks and the rest of the handlers stay as they are. The comment about the raw callback is still accurate.

Other places have to change in the same sweep. PhoneVerifyView, including its Action1 login callback, where the parameter is still called httpResponse2. I could rename that local but don't have to. Also PhoneLoginView's four callbacks, and PhoneLoginCtrl's return types, parameters and constructor calls. The class itself and any remaining users elsewhere probably need a search too, since a missed import fails the build. The build itself is the main check. Beyond that, a quick run of requesting a code and binding a phone should confirm that the cast in onSuccess still matches the object RxHttp passes back. If it doesn't, a ClassCastException would appear only at runtime.